A failure while rendering the team info tab's content must not break the whole team tab widget. Whether render is called early or during tab setup, an error should be logged, and the info tab should still be added so the remaining tabs load normally.

The team info tab content, a DoublePlayTeamNews320w, is rendered with getTeam() in two places. One is kickTeamInfoTab, which does an out-of-order early render. The other is the tab setup path, which, when teamInfoTabContent is not null, renders again and then adds the tab to pagerAdapter and to refreshableViewMap. Neither call guards against render failing. render probably now declares a checked exception, as other methods in this codebase are starting to, so an exception here would either stop the build or stop tab setup.

I will catch Exception around each render call and log it with SLog.e. I won't add throws clauses up the chain, because these are probably widget lifecycle methods whose callers can't reasonably handle an exception. In the setup path the tab is still added and registered for refresh after a failed render, so a later refresh can fill it in and schedule doesn't unexpectedly become the first tab. A test should make render throw and check that setup still completes, the info tab is still present and registered, and the error is logged.